SelectMusicActivity still refers to helpers that the rest of the app has moved away from. Its background save uses an older task callback, its effect and theme strips use an older thumbnail adapter, and its Glide calls go through classes with unclear names instead of Glide's public API. The screen should build against the shared task callback and the shared option adapter that the editor already uses. It should load frames and album art through readable Glide calls. Users should see no difference: same frames, same album-art placeholder and cross-fade, same saved video.

Right now SelectMusicActivity imports `callback.TaskCallback` and overrides `onComplete(boolean success)` and `onClosed()` when it passes a save job to `executeTask`. BaseActivity imports `tasks.TaskCallback` and `tasks.TaskRunner`, and PhotosEditorActivity's tasks now override `onRun()` and `onEnd(boolean cancelled)`. So `executeTask` probably expects the `tasks` type. The old anonymous class here would then no longer match, and this screen is the one left behind. The two thumbnail strips have the same problem. They build `adapter.ThumbnailAdapter` with an `OnThumbnailSelectedListener`, while the editor now imports `adapters.TextStyleOptions`.

The Glide code is the part I least like. It calls `com.bumptech.glide.b_2.v(...)`, chains `.e().B0(...).w0(...)` with an anonymous `g_2<Bitmap>` whose callback is `k(Bitmap, z.d_2)`, and builds album-art options from `f_2`, `j_2.a` and `q.c_2.i()`. The names are unclear, and nobody can tell what they mean without tracing each one. SongActivity and MyAlbumActivity are getting the same cleanup. Both move to `RequestOptions`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. I'll use the same mapping here so the three screens read alike. For the frame overlays that means `Glide.with(...).asBitmap().load(drawable).into(target)`. For album art it means `placeholder(R.drawable.bg_default_album_art)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and the cross-fade transition.

For the bitmap target I'll use `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That maps one-to-one onto the current override. `CustomTarget` is the newer choice, but it would also need an `onLoadCleared` method, and that adds decisions about clearing `borderImage` that this cleanup shouldn't make. The album-art options are applied in separate statements rather than chained. That keeps working as long as `RequestOptions` changes itself in place and returns itself, which is how the current code already relies on it. I'll keep that shape and not rewrite it.

The task callback mapping is the one that needs care. The body of `onComplete` becomes `onRun`, and the body of `onClosed` becomes `onEnd`. The order stays the same: `finalVideoPath` is picked from `hasMusic` in the run step, then `hideProcessing()` runs in the end step before the preview opens. The new `cancelled` flag is ignored, as `success` was. I need to check that `onRun` runs off the main thread and `onEnd` on it, just as the old pair did, because the copy happens in one and UI work in the other. For the adapter, `onThumbnailSelected(int)` becomes `onOptionSelected(int)`. I'll check the constructor of `TextStyleOptions` to confirm it takes the same context, drawable array and listener, and that index 0 still means "none".

The imports of `h.j_2`, `x.f_2` and `y.g_2` go away once these calls no longer use them. `utils.ImageUtils`, `Logger`, `Prefs` and `StorageUtils` stay as they are. Other screens get the same treatment, and I should search for any remaining users of `callback.TaskCallback` or `adapter.ThumbnailAdapter` before anyone thinks about deleting those classes.

To test it, the project has to build. Then I'll pick an effect frame and a theme frame with index above 0 and check that the overlay bitmap appears on `borderImage`, and that index 0 still clears it. I'll choose a song and check that the default album art shows as a placeholder and fades into the real art. Finally I'll save with and without music and confirm that the processing dialog hides and the preview gets the copied file, not the temp one.